Picking a background picture in the background settings screen goes wrong when the gallery hands back nothing usable. That means no matching row for the chosen item, or a path to a file that is gone or cannot be decoded. In those cases the user should see the existing "no image" message (the noimagemach string), and no background file should be written. Other places that take pictures, such as the camera screen's photos pick and sharing, need the same behaviour. A bad pick must never crash or leave a broken background behind.

On return from the gallery, BackGroundActivity probably queries the content URI for the DATA column and uses the first row's path without checking that a row exists. It then decodes that path and saves the result under IDuiMianData.instance.bgName. An empty cursor or a null bitmap is therefore probably not handled: reading the row fails, or a bad background gets saved. I still need to read the activity's result handling to confirm where it breaks. The fix belongs there. It should check that moveToFirst succeeds, check that decoding gives a bitmap, show noimagemach when either fails, and write nothing.

To test this, the Gallery provider in SettingActivityTest has to be able to answer with no rows. Today it always adds one row, even when path is null, so a null path means a row holding null rather than an empty cursor. The second case is a path under the cache directory that does not exist. Robolectric's decoder normally returns a fake bitmap even for missing or invalid data, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). With that off, a missing file really decodes to null, as it would on a device.

The test runs both paths in one loop against the same activity. Each time it clicks bgmore, consumes the started pick activity, and delivers RESULT_OK with a media URI. It then asserts that message() equals the noimagemach string and that the file at bgName does not exist. Running both cases in a row also shows the screen stays usable after a failure. The same handling is needed in the camera screen's pick, which should also close the cursor, and in sharing when the header picture is missing. Those screens get similar tests.